The pay-password check callbacks in the withdrawal screen still declare a nullable response type that no longer matches the stricter non-null typing used across the view contracts and presenters. The screen's overrides should line up with the tightened callback signatures so the project compiles cleanly and the types say what the code relies on.

In CashActivity, onSuccessCheckPayPsd and onFailCheckPayPsd take BaseResponse<Any?>. Elsewhere the project is moving to non-null generics. CashContacts.IView now extends BaseView<String> and uses BaseResponse<List<BankListBean>> for the bank callbacks. DealRateChangeActivity already overrides onSuccessCheckPayPsd with BaseResponse<Any>. Parameter maps are becoming HashMap<String, String> throughout. Once the declarations these methods override switch to BaseResponse<Any>, the Any? versions stop matching and won't compile.

So I change both overrides to BaseResponse<Any>. I keep them as overrides rather than loosening the contract back to nullable, because every other screen is converging on non-null. The bodies stay the same: they only read entity.msg and strip pay_password and pay_type from params, so nullability of data doesn't matter. I still need to check the presenter's call sites and CashContacts itself to confirm the declared signatures match. There is no runtime behaviour to test; the build compiling is the real check, plus a quick pass that a wrong password still clears the dialog digits.